The database manager classes for master data set their result codes with bare numbers. 9 means the query came back with no cursor, and 8 means a failure or an empty input list. A reader of any of these managers has to guess what the numbers mean, and the same value is repeated in many files. The meanings of 8 and 9 should be readable in the code and defined once. Callers must see exactly the same code values as before.

In this manager the cursor-reading path sets result code 9 when the cursor is empty. The insert path sets 8 in two cases: when the precondition in its if fails, which an existing comment describes as an empty list, and when an exception is caught before the transaction ends. The handler-driven operation also sets 8 in its catch block, whether the failure comes from connecting, running or closing. Success is 0 everywhere. The same literals turn up in MasterRoutesDBManager, MasterVendorDBManager, BulkAcceptNotificationDBManager and the other master managers. So the cause is just missing shared names.

I mean to use the named constants DB_ZERO_RECORDS and DB_ERROR from DBConstants in place of the literals, adding the import to each file. I am not adding a private constant per class, because that would only spread the duplication further. I still need to check that DBConstants defines them as 9 and 8, and add them there if it doesn't. Any mismatch would silently change what callers see in the bundle's "result_msg". I'm leaving the 0 success code alone for now, and I'm not changing control flow. The comments that mention "code 8" stay accurate as long as the values are the same. A test should confirm that an empty cursor still reports 9, and that an empty list or a thrown exception still reports 8.